The composable code for the search navigation bar calls the Compose runtime through short, unclear names: composer methods such as i, z, j, G, x, q, w, Y, L, m and a0, a composer type called androidx.compose.runtime.a, sentinels such as Modifier.a.a and Composer.a.a, and a restart scope whose block field is set directly. Nobody can tell what the code does without a lookup table, and it does not line up with the documented Compose runtime API. I want the code to use the real runtime API names, with its behaviour unchanged.

Today SearchNavigationBar opens a restart group with composer.i(1292287011) and keeps the result as an androidx.compose.runtime.a. It builds its dirty flags from z(...) calls, one each for leading, trailing and content, and forces the modifier slot to 6 so the modifier is never compared. It skips when the masked flags equal 1170 and j() is true, and in that case calls G(). On the non-skip path it reads a remembered value with x(), compares it to Composer.a.a, and stores a new TransitionTargetState with q(...). It brackets each alpha mapping with w(-103655693) and Y(false). At the end it calls a0() and assigns a SearchNavigationBarRestart to scope.updateBlock. The helpers transitionAnimationSpec and searchBarIndicatorOffset follow the same pattern, using w, m and L.

The need is readability and alignment with the library. Each short name matches a documented runtime operation. i is startRestartGroup, z is changedInstance, j is the skipping check, G is skipToGroupEnd, x and q are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). w is startReplaceableGroup, L is endReplaceableGroup, m is consume, and a0 is endRestartGroup. That last call returns a ScopeUpdateScope, so the restart lambda goes through updateScope instead of a field write. The default modifier becomes Modifier.Companion.

I keep the restart composer typed as ComposerImpl by casting the result of startRestartGroup. Holding it as the plain Composer interface would be simpler. But the local is passed straight into TransitionFactory.create and later into the animation calls, and the old code kept a concrete type there, so a cast preserves what those call sites see. Y(false) on that concrete composer I render as endReplaceGroup. The helper functions, which only hold a Composer, use endReplaceableGroup. This pairs a startReplaceableGroup with an endReplaceGroup inside SearchNavigationBar, so I still need to check that the two stay balanced at runtime.

Nothing about the flag arithmetic should change. The masks 0x70, 0x380, 0x1c00 and 0x16db, the 1170 skip value and the 32/16, 256/128 and 2048/1024 pairs all stay. The group keys stay, and the null check on the scope stays. The restart object still receives the caller's original changed value, not dirty. The remembered state still starts at Boolean.FALSE, so the bar animates in. Only the method names around this logic change.

The same renaming has to reach the sibling files: SwimlaneCarousel, DismissibleScrim and TabScreenKt. There I also have to tell the overloads apart. M becomes changed(Object) for stable values such as sheetState and modifier. The boolean a(...) becomes changed(boolean). z stays changedInstance for lambdas. The leftover Composer$a$a imports collapse into the plain Composer import. Other files in the project probably use these names too and need the same pass, and they still need a look.

A test should pin down four behaviours. With unchanged leading, trailing and content, the bar skips recomposition. Changing any one slot recomposes it. The TransitionTargetState survives recomposition rather than being recreated. The alpha goes from 0 to 1 and the indicator offset from the given offset to 0 when the bar becomes visible. The test should also confirm that the group start and end calls stay balanced, so the composer does not report mismatched groups.